When an export selects one of the fixed base fields (id, runId, status, createTime, endTime), its column title keeps any leading or trailing spaces from the configured title. Other fields already have their titles trimmed. Column headers should come out trimmed for every field, so exports look consistent.

In DocumentTableService each selected result field becomes an aliased SQL column. There are two branches. Base fields such as id, runId, status, createTime and endTime are read from the "B." table, with the camel-case name turned into underscores. Every other field goes through BpmTemplateUnit.sqlName. The second branch trims map.get("title") before building the alias, but the first does not. A title like " 流水号 " on runId therefore reaches sqlName with its spaces intact, and the Excel header probably keeps them or ends up malformed. The fix is to trim the title in the base-field branch too, matching the other branch. I keep it a one-line change and leave sqlName alone, since that method may have other callers.

A missing "title" key already throws in the second branch, and trimming makes the first branch throw the same way. The existing queryExcelWritesOneRowPerRun test should give runId a padded title " 流水号 " alongside DOC_TITLE and PAGE_COUNT, and then check that the header cell reads 流水号.